When the app under test opens the system app-details settings screen or asks for runtime permissions, the test helper that simulates the device leaves the top activity resumed. On a real device these screens cover the app, so its lifecycle moves along. Tests therefore cannot exercise code that runs in onPause, onStop, onRestart or onResume around those flows. The simulation should move the top activity through the same lifecycle a real device would.

Right now, when an activity starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the helper only sets the settings flag and returns. For PackageManager.ACTION_REQUEST_PERMISSIONS it records asked and askedBy and returns. When the test later answers, either by leaving settings (which may grant all requested permissions) or by answering the dialog (delivering the result via receiveResult), nothing touches the lifecycle. A full-screen settings page stops the app. The permission dialog only pauses it. So I drive top().controller with pause().stop() on entering settings and restart().resume() on leaving. I pause on the permission request and resume after the result is delivered.

There are edge cases. top() may be null, so every call needs a guard. The permission request might be made while the activity is not resumed, for example from onCreate, so I pause only if isResumed(). After the result, the activity may have finished itself in onRequestPermissionsResult, or it may already be resumed, so I resume only when it is not resumed and not finishing. Tests should check that the activity sees these callbacks in order and that a finishing activity is not resumed.